The head picture URL in the user info response is built from an upload base URL written straight into the getter. Changing servers, or pointing a build at another environment, means editing Java code. The base should live in app configuration so it can be changed without touching the model.

Right now getHeadPicAddress in UserInfoDto returns null or empty values unchanged. Any other value gets a hard-coded upload base string put in front of it. That literal is the only place the base is defined here, so moving to another host means editing the DTO. I want the base to come from a string resource, head_pic_base_url, read through App.getInstance().getString. Then it sits with the other app settings and can be overridden per build. Reading it through the application context is the simplest way, because a Serializable DTO has no Context of its own and I don't want to change the getter's signature for its callers.

The getter needs the R and App imports, and the resource has to be defined in the strings file. The empty check stays the same. The setter still stores raw values, so the double-prefix risk noted in the comment remains, and I update the comment to say the base now comes from settings. A test should check that an empty or null value is returned unchanged, and that "a.png" gets the resource value in front of it.